The adapter callback fields have misleading names. On VideoListAdapter, `videoSorter` holds the video list listener, and `videoFilter` holds the delete callback. SongListAdapter and SongAdapter have the same problem. Rename these fields so each name says what the field holds. That way readers don't assume sorting or filtering is happening.

In ChooseVideoActivity, the background task builds a VideoListAdapter and assigns the activity itself to `videoSorter`. The activity implements VideoListListener, so that field holds a listener, not a sorter. In onPostExecute it assigns a DeleteOrCancelCallback to `videoFilter`, and that field is typed DeleteCallback. Elsewhere the delete path calls `deleteSong` through it. Neither name describes the field's job. I'm renaming them to `videoListListener` and `deleteCallback` so they match their types.

This is a pure rename, so behaviour shouldn't change. The risk is missing a use site. ItemMenuClickListener casts the listener field to ChooseVideoActivity, and VideoDeleteConfirmCallback calls the delete callback, so both need updating. I'm doing the same for the song adapters while I'm here. On SongListAdapter, `songSorter` becomes `songSelectListener` and `songCallback` becomes `deleteCallback`. On SongAdapter, `selectionListener` becomes `deleteCallback`. Their setters in SongSelector, MixActivity and SongListFragment change to match, and so do the comments that mention the old names. A compile is the main check. After that, a test should confirm that deleting from the video list still reaches the callback set in onPostExecute.